In the settings screen, the code that shows the card SDK versions in the algorithm-version text stores them in locals called version1, version2 and version3. These names don't say which SDK each value comes from, so the block is harder to read and to maintain. Give them descriptive names. What is displayed must not change.

In SetActivity, the algorithm version text is built in a StringBuilder. After the face detect version, it calls cwGetVersion on cardCaptureSdk, idCardSDK and bankCardSDK. The results go into version1, version2 and version3, and are then appended under the labels CardFront, RecogIdCard and RecogBankCard. The numbered names only match their SDKs by their order in the code. That makes it easy to pair the wrong value with a label when someone edits the block later.

I'll rename the three locals after their sources: cardCaptureVersion, idCardVersion and bankCardVersion. I'll also update the three append calls to use the new names. I'm keeping the locals instead of inlining the calls into the append chain, because named values keep each label visibly tied to its SDK. The labels, their order and the final setText on tvAlgoVersion stay exactly as they are. The names are method-local, so nothing outside this method needs changing. No behaviour changes, so I don't need a new test. A quick check that the settings screen still shows the same three version lines is enough.